The date utility class is hard to read and in one place misleading. The sleep helper names its argument as if it were seconds, but it is passed straight to Thread.sleep as milliseconds. The day-range calculation holds its start and end instants in variables whose names say nothing about which is which. The date-format lookup also hard-codes the resource bundle name that other code refers to. I want clearer names, the shared bundle name used consistently, and the same behaviour as today.

Right now `sleep(int seg)` hands `seg` directly to `Thread.sleep`, so the value is milliseconds. `sleepSecs` calls it with `1000*seg`, and its comment has to explain that the callee's parameter name is wrong. In `rangeSizeInDays`, `diff` holds the start instant shifted by the default zone offset and `msd` holds the end instant. The result is `(msd - diff) / milis_por_dia + 1`, so a reader has to work out that `diff` means start and not a difference. The date-pattern lookup passes the literal "Selvelio" to `ResourceBundle.getBundle`.

The fix is renaming, not a change in logic. The sleep parameter becomes `millis`, and the `sleepSecs` comment shrinks because it no longer needs to excuse the name. The two locals become `startMillis` and `endMillis`. The bundle literal gives way to the bundle-name constant the class can reach through `IConstants`, probably `BUNDLE_KEY`. I need to confirm that constant holds the same name so the lookup resolves to the same bundle. Other classes are getting the same treatment, with literals moving to constants and vague locals getting real names, so this matches the wider cleanup. Java parameter names don't affect callers, so renaming `sleep`'s argument needs no changes elsewhere.

Behaviour has to stay exactly the same. The `MissingResourceException` fallback to "MM/dd/yyyy" remains, as does the interrupt handling in `sleep`, which logs and re-sets the interrupt flag. The day arithmetic is untouched. A test should pin `rangeSizeInDays` from 3/1 00:00 to 4/1 00:00 at 2. It should also cover a range that crosses a daylight-saving change and check whole days still count. Finally it should check that the date pattern for a known locale is still read from the same bundle.